The shared binding-adapter and MVVM helpers have moved out of the com.obvozo packages into app.syterio.arkitekt. The visibility adapter now lives under app.syterio.arkitekt.bindingadapters, and DefaultValueLiveData lives under app.syterio.arkitekt.core.livedata. The vendor data-binding classes still point at the old com.obvozo.bindingadapters and com.obvozo.mvvm locations, so they no longer line up with where those helpers are. Every vendor binding needs to use the new locations so the module builds. Views must keep showing and hiding exactly as they do now.

In the product list item binding, executeBindings runs when the 0x9 dirty bits are set. It then sets visibility on listItemProductBarrierStart, listItemProductEaten, listItemProductPriceLayout, listItemProductPriceText and listItemProductTimeText. Each call goes through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility, with itemNotEaten or itemEaten as the argument. The adapter has moved to app.syterio.arkitekt.bindingadapters, so those references no longer match the helper's location.

The fix is narrow: change the fully qualified package on each visibility call and keep every argument, dirty-flag mask and neighbouring statement as it is. Because the generated code always uses fully qualified names, there is no import to adjust; each call site carries its own package. I will not touch com.obvozo.nesnezeno.common.tools.extension.bindingadapter.ImageViewExtensionsKt.glideUrl. It sits in the app's own package, not the shared helpers, so it keeps its current name.

The same rename applies across the other vendor bindings: layout verification, order item, order detail header and the product toolbar. In the toolbar, DefaultValueLiveData moves to app.syterio.arkitekt.core.livedata. That affects the cast in the field-change switch, the onChangeViewStateShowSellCount parameter and the local variable. More bindings probably reference the old packages too, so I should search the project for any remaining com.obvozo.bindingadapters and com.obvozo.mvvm references. No behaviour changes. A test, or a layout check, should confirm that eaten and not-eaten items still toggle the eaten badge and the price and time views in opposite directions. The module should also compile with no references left to the old helper packages.